The college detail screens each build their lists on a different adapter class: SchoolInfoAdapter, VariantAdapter, SchoolCardAdapter, SimpleListAdapter and CollegeListAdapter. These are scattered across unrelated packages even though they do the same work. The screens should share one consistent set of adapters. That makes them easier to maintain and keeps behaviour uniform across screens.

In CollegeLowScoreActivity, the header uses a SchoolInfoAdapter built with a ClickDispatcher(25, this) and a char flag. The grid and list use VariantAdapter with view-type ids 22 and 23. Sibling activities such as CollegeCampusActivity already use MultiTypeAdapter from app.ui for their header, passing a dispatcher and a flag argument of a different type. So the header adapter seems to be one class that different screens reach under different names. The grid and list adapters follow the same pattern: an int id picks the item layout. I'm moving this screen onto MultiTypeAdapter for the header and MultiTypeAdapter2 for the grid and list. I keep the exact constructor arguments, so the same overload and view type are chosen. A char '\0' and a byte 0 are not interchangeable here, because they probably select different constructors.

The same swap is needed in Funds, Government, Campus, AbroadBridge, Balance, Dormitory, Postgraduate and News. Any local variables typed with the old classes need updating too, like the ranking adapter in CollegePostgraduateActivity. A check should confirm that each screen still renders its header, grid and list with the same layouts and that header clicks reach the handler.